The long-press menu on an empty spot of the desktop offers only Wallpapers, Widgets and Desktop icons. There is no way to make a new app folder from there. Users want a "New folder" entry that asks for a name and puts the folder on the desktop. Folders are told apart by their label, so the name has to be refused when it is empty or when another folder already uses it. The same rule should hold when renaming a folder.

Today the empty-desktop menu in class c builds its rows from two parallel arrays, one of icons and one of labels. Each row is tagged with its index, and onClick switches on that tag: 0 opens the wallpaper menu, 1 the widgets menu, 2 DesktopIconsDialog. I add a fourth row with folder_icon and the create_folder string, and a case 3. The folder dialog h already renames a folder, so I reuse it rather than write a second name dialog. Passing a null label means "create": h titles the dialog create_folder, and on Done it calls MainActivity.addShortcut with an AppFolderIcon item. That method probably places the item in the first empty cell. The rename path stays as it is. I also update the class comment and the tag comment so the index meanings stay correct.

The edge case is uniqueness. Items belong to a folder by its label, so two folders sharing a name would merge their contents. h's Done handler therefore refuses an empty name or a name held by another AppFolderIcon. For a rename, keeping the folder's own name is allowed. The field's error shows "Enter Name" or folder_exists, and the dialog stays open. A test should check the menu now has four rows, that the new folder lands in the first empty slot with the right type and icon, and that empty or taken names are refused, for both create and rename.